Our QQ and Qzone share code in UsersHomeActivity, and in the other screens that share to QQ, fills the share bundle with hand-typed strings and bare numbers such as "req_type", 1 and "cflag", 2. Nobody can tell from reading it what the numbers mean. A typo in a key would fail silently, with no compile error. We want these bundles written in terms the Tencent SDK itself defines. The QQ share should keep hiding the Qzone item and the Qzone share should keep opening Qzone, so that sharing behaves exactly as it does today.

In UsersHomeActivity there are two methods that build a Bundle for doShareToQQ, one for QQ and one for Qzone. Both put "req_type" as 1, then "title", "summary", "targetUrl", "imageUrl" and "appName" as raw string keys, and finally "cflag". The only difference between them is that cflag: 2 for the QQ share and 1 for the Qzone share, as the comment in the QQ method says. The keys and magic numbers are a private copy of the SDK's protocol, so their meaning lives only in comments.

I'll use the named members the SDK exposes on QQShare, which means importing com.tencent.connect.share.QQShare. The type goes in as SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_DEFAULT. The text, link, image and app name go in under SHARE_TO_QQ_TITLE, SHARE_TO_QQ_SUMMARY, SHARE_TO_QQ_TARGET_URL, SHARE_TO_QQ_IMAGE_URL and SHARE_TO_QQ_APP_NAME. The extra flag goes in as SHARE_TO_QQ_EXT_INT. It uses SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE for the QQ path, where 2 was used, and SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN for the Qzone path, where 1 was used.

I could add a local constants class or a shared helper that builds the bundle, since the code clearly repeats itself. But local constants would just restate the SDK's own contract, and merging the builders is a wider refactor than this needs. Mapping the two flag numbers to the right named flags is the step most likely to go wrong, so I'll match them against the existing comments and the SDK's definitions. I expect the SDK members to resolve to the same keys and values the literals use. I still need to confirm that against the SDK version we ship.

The same pattern appears in CigarDetail1Activity, PostContentActivity, MainFragment, ShieldPostListActivity and probably other screens, so all of them get the same treatment. appName and imageUrl come from stored share settings and may be null. That stays as it is: the values passed in are unchanged. A test should build each bundle and check that every key and value equals the old literal form, with type 1, and cflag 2 for QQ and 1 for Qzone. That proves nothing changed in behaviour.